The fullscreen/title-bar toggle in ImageViewerActivity uses misleading local names. The Display it reads width and height from is called windowManager, and the caught exception has a long generated-looking name. These should read clearly, with no change in behavior, as part of a wider naming cleanup across activities.

Right now the method gets the default Display from the WindowManager service but stores it in a variable called windowManager. It then compares that object's getWidth() and getHeight() to decide on fullscreen: landscape and not _isHtml sets FLAG_FULLSCREEN, and otherwise the titlebar view is made visible again. The name suggests the comparison is made on the window manager, not the display, which is confusing when reading the orientation check. The NullPointerException catch names its exception localNullPointerException, which is noisy when the handler just returns.

I am renaming the local to display and the exception to e, and keeping the same lookup, the same strict greater-than comparison and the same early return in the catch. I am not touching the deprecated getWidth/getHeight calls or the broad NullPointerException catch, because that would change behavior and is outside a rename. Other activities get matching descriptive renames in the same pass. The only check needed is that it compiles. A test should still confirm that landscape non-HTML pages go fullscreen and that portrait or forms restore the title bar.